A friend notice list (packet 124) that contains an alarm row without a user field, just device id, timestamp, a code and device name, fails to parse, and the other notices and pending friend requests in the same reply are lost with it. Separately, an incoming add-friend request (packet 160) parses but is not reported as valid, and callers cannot read the requester's details. Both replies should parse in full and be usable.

In GetFriendNoticeListInPacket, the alarm branch fills an entry from fixed positions and calls request.get(4) for the user unconditionally. A row with only four fields, which the server sends when there is no device name, makes that index access throw. The whole reply then fails to parse, so one short row takes down every other row, including friend requests. I can guard that one read: if size() > 4, use get(4), otherwise use an empty user. I prefer this to rejecting or skipping the row, because the fields that are there are still worth showing. The other positions up to index 3 must exist for the row to be an alarm at all, so I leave those reads alone.

AddFriendRequestInPacket fills its RecordInfo but never calls setValid(true), so isValid() stays false after a successful parse. It also has no accessor, so callers cannot get the request. It needs both. In PacketParserV1Test I want one case with a four-field alarm row next to a friend-request row (the row type is probably chosen by the third field), checking one notice and one request. A second case parses [bob][10001] and checks that the request is valid and its account is "10001".